The request class names its two body modes and its integer tag in ways that mislead readers. The constant for "send the built query string as the body" is called JSON, even though nothing is JSON-encoded. The "type" field is really the caller's context id, which callbacks use to route results. Rename both so call sites read correctly, with no change in behaviour.

Right now HttpRequest defaults bodyType to BODY_JSON (value 1) and switches to BODY_PARAMS only when the request is an unsigned POST. The executor, for body type 1, sets the entity to buildQuery() as a UTF-8 StringEntity, and its own comment says the body is just the parameter string. So "JSON" is the wrong word. The int passed to every constructor is stored as type and read back through getType(). LoginRequestHandler reads it straight into variables it already calls contextID or requestContext, and compares it against 5 to skip toasts. I will rename the constant to BODY_QUERY, the field to contextId and the accessor to getContextId(). Keeping getType() as a deprecated alias is possible, but the callers are few, so a clean rename is simpler.

The numeric values stay 1 and 2, and the defaulting rule is untouched. Anything that compares against literals therefore keeps working. I have to update HttpExecutor's comparison and the three getType() calls in LoginRequestHandler, and probably search for other users of either name. A test should pin down that unsigned POST gives BODY_PARAMS, that signed or non-POST requests give BODY_QUERY, and that getContextId() returns the constructor argument.